In the team screen, typing a chat message gets interrupted whenever team or chat state changes, for example when a teammate's message arrives. The screen rebuilds and the half-typed text and input focus are lost. A rebuild should keep both, so the player can finish the message.

In the tick handler of TeamScreen, a change in ClientState.revision() triggers m_232761_(), which reruns init and recreates every widget. chatInput then points to a fresh, empty box. Whatever the player had typed, and the box's focus, go with the old widget. A chat message from someone else bumps the revision, so a player in the middle of typing loses their text just because a message arrived.

Before the rebuild I'll read the old box's text with m_94155_() and its focus with m_93696_(). After the rebuild I'll write the text back with m_94144_() and, if the box had focus, hand focus back through m_7522_(). I'm keeping the full rebuild because it is still what lets the layout switch when a player joins or leaves. Both sides need null checks, since the rebuilt layout may not have a chat box, or the old one may not have had one. The test should type "half", deliver an incoming message, tick, keep typing "way", press Enter, and expect "halfway" to be sent after "hi".